The model classes are full of accessors that nothing calls. In CourseBuyWeChat and its nested OrderResultBean, every setter (setOrderResult, setAppId, setPartnerId, setPrepayId, setPackageValue, setNonceStr, setTimeStamp, setSign) goes unused, and many other data classes are in the same state. Drop this dead code so the models are smaller and easier to read, while the WeChat payment order data still fills in and reads correctly.

CourseBuyWeChat holds an OrderResultBean with private string fields: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Each field has a getter and a setter. Only the getters are called, probably by the code that builds the WeChat pay request. The setters are leftovers, likely from generated bean templates. I will delete them and keep the fields and getters exactly as they are. The same cleanup runs across the other model classes, such as HttpBaseResponse, Course and JPush. Where only a getter is dead there, I remove that instead.

The real risk is how these objects get filled. If the JSON library writes straight into fields through reflection, as Gson does, removing setters changes nothing. A setter-based mapper, or any reflective or property-based access, would quietly leave fields null, so I still need to confirm which library is used and search for reflective use. A test should parse a sample order response into CourseBuyWeChat and check that every OrderResultBean getter returns the expected value.